Two bugs in the intelligent scene manager screen need fixing. Rebuilding condition views can add the same sub-conditions to a parent more than once, which inflates the delete sheet and the home/away label. Leaving in "open main" mode can also finish the activity and then still show a save prompt. Each sub-condition should appear once, and a screen that is closing should not prompt to save.

Where a parent condition's view is built, the code appends the incoming subConditions to condition.getSubLinkageConditions() with addAll. That list belongs to the parent and lasts across rebuilds. The comment says the delete sheet and the home/away label read it. So whenever that path runs again for the same parent, probably on a refresh or re-render, the same children are appended again. I'll add each sub-condition only if the list doesn't already contain it. I'm not clearing the list and refilling it, because the list may hold entries from elsewhere that I shouldn't drop. contains relies on LinkageCondition equality, and I still need to check whether that is value-based or identity-based. A test should rebuild the same parent twice and assert the sub-condition count stays the same.

In both back-handling paths, the branch calls notifyFlutterAndOpenMain, posts the EventBus event and calls finish(), then falls through to the unsaved-changes check. That check can still open showSaveTipsDialog on a finishing activity. Returning right after finish() stops that. A test should confirm no save dialog appears on that path.